The Bonus class carries a comment that hand-lists the allowed values for type and interactionType and what name and value mean. That list can silently fall out of step with what the code accepts, and a stale list misleads anyone writing armor set configs. The class should read cleanly without it, with no change in behaviour.

Bonus opens with a Javadoc saying type is "effect", "attribute" or "immunity", interactionType is "self", "attack" or "interact", and explaining name and value. Those rules are probably enforced in verify and used wherever bonuses are applied. The comment repeats them by hand, so any new type or interaction has to be added in two places, and a missed edit leaves readers with a wrong picture. I could refresh the list, but it would drift again. Dropping it leaves the code, and probably whatever user-facing config documentation exists, as the single source. I still need to check that such documentation covers these values before I rely on it. While I'm in the file, I'm shortening the comment on modifierId so it reads more plainly.

The meaning does not change. modifierId is still a transient UUID created once per instance, which is what lets later checks find the modifier this bonus added. None of the fields or verify's signature change, so nothing behaves differently and no new test is needed. It is enough that the build compiles and the existing tests still pass. The other files in the program should be looked over to make sure nothing there still points readers to the removed comment.